A discovery range that has only a from address and no to address makes things fail with a NullPointerException, both when it is compared against other ranges and when the discovery address list is built. Such a range should simply stand for that single address, so users can add single hosts.

Right now isOverlaps in TPDDiscoveryRange calls to.getAddress() and other.to.getAddress() without a check, and its comment says outright that a null to throws NullPointerException. The loop in TPDDiscoverySettings that walks the last octet from from to to has the same assumption. The cause is not bad input. A range with only from is a natural way to name one host, and both places should read a missing to as equal to from. I'm substituting from for the null to locally, at the point where the bytes are read. That is better than requiring to or filling it in when the range is built, because the stored range stays as the user gave it. The comments need updating to say so.

The edge cases are a single address that falls inside an existing range, which must still count as an overlap, and a single address on its own. For the second, iterating the last octet from b to b yields exactly one address.

A test should add a 10.0.0.1–10.0.0.3 range and a lone 10.0.0.20. It should check that adding a lone 10.0.0.2 throws IllegalArgumentException, probably from addRange's overlap check, and that getDiscoveryList returns the three range addresses plus 10.0.0.20.